When the new empty project command runs twice in one workspace before anything is saved, the second project should be named Project2 rather than colliding with the still-unsaved Project1. Users who create several projects in a row expect distinct names and separate .jpr files once they save.

The existing test for NewEmptyProjectCommand checks a single run: the new project is dirty, and after save, app/Project1/Project1.jpr exists. What it does not cover is choosing a name when an earlier project exists only in memory. If the naming probably looks at files on disk, a second run before saving would pick Project1 again. So I want a test that pins the behaviour from the user's side. It runs the command twice against one workspace, saves every child of the workspace, and then checks that app2/Project2/Project2.jpr is a file.

The test mirrors the first one's setup. It sets ide.user.dir to the temporary root, gets the workspace from NodeFactory.findOrCreate, and builds a Context with that workspace set. It uses a separate app2 directory so it cannot clash with the first test's files. It walks ws.getChildren() with a raw Iterator and casts each child to Project to save it, so the children are assumed to be projects. I check only the Project2 file, since that is the new claim. The Project1 case is already covered. Whether the command's naming logic itself needs a change still needs a look.